After picking and cropping a picture, the image translator reads the text, but no translation appears. The output sits on the progress text until the user taps translate. The recognised text should be translated to Spanish automatically as soon as recognition succeeds, so the screen gives a result without that extra tap.

In the text recognition success listener, the code puts the progress text into txt_output. It then sets viewModel.sourceLang to input_lang_code and targetLang to the Spanish constant, and stops there. As the comment says, the text to translate is only posted inside TranslatorProcess, and today only the rel_translate click handler calls it. So the observer never gets anything to translate, and the progress text stays until the user taps the button.

The fix is to call TranslatorProcess at the end of the success listener, after both languages are set. The order matters because the posted text needs the right language pair. I won't copy the button's EUGeneralClass.isOnline pre-check here. Per the existing comment, TranslatorProcess checks the connection again itself, so it should handle the offline case, probably by showing NotifyDialog. That means NotifyDialog is no longer limited to the race between the button's two checks, so I'll narrow that comment to say it applies from the button only.

A test should draw an English phrase, pick it from the gallery and crop it. It should then check that Spanish output appears without clicking rel_translate.